In the playlist's long-press context menu handler, the variable for the chosen playlist entry is named as if it were always a stream. That name is misleading. The entry can be any playlist item, and the download actions only proceed when the item is not a live stream. The title local has the same problem. Anyone reading or changing the track-info, download-and-play, download-only, cancel-download and delete-cached-file actions can easily misread what they act on. The names should describe the playlist track, and no runtime behaviour should change.

Several branches of `onContextItemSelected` look up the selected entry the same way. Case 6 shows track info, 11 downloads then plays, 12 downloads only, 13 cancels a queued download and 19 deletes the cached file. Each calls `playlist.getItem(itemId)` and stores the result in a local named `streamItem`. Case 11 also copies its title into `streamTitle`, which is used for the TITLE extra on the play intent. The code itself shows the naming is wrong. Case 11 only proceeds when `isCacheable()` is true and `type.isLiveStream() == false`. Case 12 does its download only inside a `type.isLiveStream() == false` check. So the value these branches act on is explicitly not a stream. It is an `AudioItem` from the playlist.

The fix is a straight rename. `streamItem` becomes `trackItem` in all five branches, and `streamTitle` becomes `itemTitle` in case 11. I want this to be rename-only so it is trivially reviewable. Every use keeps the same meaning: the `pendingItem` assignment before `showDialog(GETTING_TRACK_INFO_ID)`, the `uri` passed to `cacheService.download`, `startDownload`, `cancelDownload` and `deleteItem`, and the FROM_URI extra on the fallback service intents. The request-code handling, the extras on the play and load intents, and the `cacheService != null` branching all stay exactly as they are.

The repetition suggests pulling the lookup into a helper. That would touch control flow and early returns in each case, and it is a bigger change than the naming problem calls for. So I'm leaving the structure alone. I also can't use the shorter name `item`, because that is already the `MenuItem` parameter of this method. Shadowing or clashing with it would be worse than the current name. `trackItem` matches the intent, and `itemTitle` reads naturally next to it.

Scoping matters for a mechanical rename like this. Each declaration sits inside its own `if (playlist != null)` block, or `playlist != null && cacheService != null` for case 13. Java treats those as separate scopes, so reusing the same new name in every case causes no conflicting declarations inside the switch. I do need every reference within each block renamed consistently. One leftover `streamItem` would fail to compile, which at least makes mistakes loud. Case 6 also calls `trackItem.type.isLiveStream()` and discards the result. That is unclear, and I'm leaving it unchanged to keep this edit purely a rename. The other cases in this switch, roughly 14 through 18, still need a look in case they use similar misleading names for the same lookup.

Nothing outside this method should need to change, because these are locals. The intent action strings and extra keys are literals that stay as they are, so the cache service and any receivers see identical intents.

For tests, the point is to confirm behaviour is unchanged. Download-and-play should still send the item's `uri` with a fresh request code from `IdGenerator.next()`. It should add the TITLE extra only when the title is non-null and non-empty, and it should skip live-stream items. Download-only should still go through `startDownload` when the service is bound, and otherwise through a DOWNLOAD intent with AUTOPLAY false. Cancel should still require a bound service. Delete should fall back to a DELETE intent when the service is not bound. A successful compile plus these checks covers the change.